The class that holds the direct mesh session, with its identity key, prefs, relays and peer states, is called TestRoom. That name reads like test scaffolding and hides what the class does. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

HelloTimeParser keeps a TestRoom in its connection field. applyAsLong casts the id to a String, reads the "helloAt." + id pref through connection.prefs, and returns 0 when the value is missing or not a number. MainActivity uses it as a comparator key to sort incoming hellos. TestRoom is the real session class, not a test fixture. It holds the identity keypair, prefs, relayEnabled and running, and it has block, stateOf and refreshRelays, so the name misleads anyone reading the callers. I am renaming the class to DirectMeshSession. I prefer that over wrapping it or adding an alias, because a second name for the same type would only spread the confusion.

This is a pure type rename, so the field, the constructor parameter and the local in applyAsLong change type and nothing else. The parse logic and the fallback stay as they are. Other places have to follow: the class declaration and its constructor, the import in MainActivity, the field and constructor parameter in SignatureCache, the locals in the task classes, and the static packStrings calls in UpdateUtils. I still need to search for any remaining references, including reflection or string uses, which the compiler would not catch. A test should check that the hello sort order and the 0 fallback for a missing or bad pref stay the same.